The OTP account view model is still called CodeBookViewModel, which says nothing about what it manages next to AccountViewModel, BankCardViewModel and the others. It should be named for the TOTP/HOTP data it holds, so callers and tests read consistently and the code is easier to navigate.

In DialogActionListener, the delete-confirmation path for an OTP account takes the fragment's view model as a CodeBookViewModel. It then launches DeleteTotpSuspend in that model's viewModelScope. The class itself is fine; only its name is at odds with the per-type naming the other view models use. Since the rename goes into TotpViewModel, every reference has to follow or the build breaks. Here that means the import and the local variable type for viewModel5. Behaviour stays the same: same coroutine, same context, same start mode, same null check on totp.

Other users need the same edit: TotpDetailFragment.getViewModel and its viewModels delegate, TotpListFragment, DialogCallback, ActionClickListener2, DispatchLambda, and the data-layer tests. The search/tag view model is being renamed to TagViewModel alongside this. Nothing new needs testing. The existing DataLayerTest cases for adding, deleting and counting OTP accounts should compile and pass against the new name once their references are renamed too. I'll probably also grep for any string or reflective reference to the old class name.